The share panel offers three targets: WeChat, QQ, and "other apps", which opens the system chooser. The "other apps" entry should go away so that the panel offers only WeChat and QQ, with cancel still available. Sharing should stay focused on the two supported channels.

Right now ShareDialogLauncher wires four views in the dialog: tv_share_weixin, tv_share_qq, tv_share_other and tv_share_cancel. The click listener sends the "other" id to shareActions.shareToOther(), and that method opens Intent.createChooser with the built share text. Dropping the option means removing that listener branch and the findViewById call for tv_share_other. It also means deleting shareToOther from ShareActions and changing the class comment to name only WeChat and QQ. The dialog layout probably still has the tv_share_other view, and it needs to come out too, or the panel will show a button that does nothing.

The product list and web page tests currently click tv_share_other and read EXTRA_TEXT out of the chooser's wrapped intent. They need to click tv_share_weixin instead. WeChat will not resolve under Robolectric unless it is installed, so the test base needs a helper that registers a ResolveInfo for ShareActions.PACKAGE_WEIXIN answering a text/plain ACTION_SEND. Once that is in place, the tests can read the text straight from the started activity and still assert its prefix, and in the web page test its URL.